The view-building code in TextEditFragment, and in the other editor fragments, is hard to read. Layout parameter locals have names like lp, lp_ok, lp_text and lp_c. Those names do not say which view they configure, and the underscore style is not normal Kotlin naming. In some places a temporary local is created only to be assigned straight back. Please clean up these names so each one says what it lays out, and drop throwaway locals where they add nothing. The screen must look and behave exactly as it does now, with every size, margin and gravity unchanged.

TextEditFragment builds its screen in code inside a FrameLayout wrapper. It holds a ThemeController toolbar 56 dp tall, an OK check icon that is 56 by 56 dp with Gravity.END and 16 dp padding, an AppCompatEditText whose top margin is 72 dp and whose left and right margins are 16 dp, and a 2 dp divider at a top margin of 56 dp with the pre_lollipop_elevation background. The comment above the toolbar explains how these numbers fit together. The code works. The trouble is readability. The toolbar's params go into a local called lp that is used once, and the others are named lp_ok, lp_text and lp_c. The underscores clash with Kotlin style, and lp_c gives no hint that it belongs to the divider.

The fix is purely about naming. I assign the toolbar's FrameLayout.LayoutParams directly to themeController.layoutParams, because nothing else reads that value. The other params need several properties set after construction, such as gravity or margins. I keep them as locals under camelCase names tied to their views: okParams, textParams and dividerParams. I considered Kotlin's apply blocks to fold construction and configuration together. I decided against them because the sibling Java fragments in this cleanup use the same named-local pattern, with names like gridParams and shadowParams. Matching that keeps the codebase consistent and the change easy to review.

I have to be careful that no value moves. Every dpToPxForView argument stays the same: 56, 16, 72, 2. The -1 and -1 match_parent sizes stay. Gravity.END stays, and it was already a named constant here. The order of the addView calls also stays, so z-order and the divider sitting just below the toolbar are unaffected. The other files in the cleanup also swap magic numbers like 80 and 17 for Gravity constants and -1 for Color.WHITE. This file has no such literals apart from -1 used as a size, which I leave alone like the Java side does.

No tests should change behaviour. The thing to pin down is that the layout is unchanged. A view test should check the toolbar height, the OK button's size and gravity, the edit text's margins, and the divider's height and top margin, and it should pass before and after the rename.